Printer progress and status notifications do not reliably appear on Android 8 and later, because they are not tied to any notification channel. Print notifications should show up there the same way the data exchange notifications do, without changing how printing behaves.

Right now the printer service builds its notifications with the single-argument NotificationCompat.Builder, so they carry no channel id. From API 26 a notification without a channel is not posted. ExchangeService already passes "com.mayer.esale3" to its builder and creates that channel in onCreate when SDK_INT is at least 26. I will pass the same id here, so print and exchange notifications share one channel. I still need to check whether this service also creates the channel, or whether it can count on ExchangeService having done so. If neither is certain, it should create the channel itself, which is harmless to repeat.

The PrintJob entry point is now run() instead of print(), so both call sites change, and so does the comment on the synchronous call. The contract stays the same: the call blocks on the worker thread, then session and currentIntent are cleared so cancel or resume cannot reach a finished job. A test should check that notifications are posted on API 26 and later with that channel id. It should also check that a print intent still runs to completion and leaves session null afterwards.